The 360 video hint plugin depends on the hint's animator and listener classes, but those classes do not exist where it imports them from. The hint views, the listeners that react to playback, progress and control visibility, and the plugin's hide path need to be in one consistent package so the plugin builds and hides correctly.

Video360NuxAnimationPlugin imports NuxFadeAnimator, NuxPanAnimator, NuxPlayerAttachListener, NuxVisibilityListener and NuxProgressListener from the app package. Those classes belong in app.video, next to ServiceLocator and EditorFeatureStore. The listeners hold a reference to the plugin and call hideView() and showView() on it, and they stop fadeAnimator and panAnimator. For bindState to follow the same path the listeners use, its early return for a null or unsupported PluginState should call hideView() instead of hide(). I am not adding a second hiding method next to the one the listeners expect.

Other changes follow from this. The plugin must expose hideView(), showView(), player, fadeAnimator and panAnimator publicly, because the listeners live in another package. Anything else that still calls hide() probably needs a look. A test should cover three cases: a null state and a state where isNuxSupported() is false both hide the view without starting an animation, and a supported state clears suppressNux.